In the database class, getAreaNames collects area names into a local list called ids, which makes the method read as if it returns identifiers. The variable should be named for what it actually holds, so the method is clear to readers. Behaviour must not change.

getAreaNames runs a query for AREA_NAME from AREA_DATA_TABLE, walks the cursor, adds each row's area_name string to a local ArrayList, closes the cursor and returns the list. The list is named ids, although it only ever holds names. This is probably left over from a sibling method that fetches ids. A reader skimming the method could easily think it returns keys rather than display names. The fix is a pure rename of the local to names at its declaration, its single add call and its return.

The rename is local, so callers, the method signature and the SQL stay exactly as they are. I am also leaving the column-index lookup, the per-row try/catch and the cursor handling untouched, because changing any of them would mix real behaviour changes into a naming cleanup. No new test is needed. Any existing check that getAreaNames returns the stored area names in cursor order should still pass unchanged.